In the market checkout screen, choosing PayPal in flow mode 4 sends the user to the cart instead of the PayPal web view. The other navigation calls here also use action names that probably no longer match the payment navigation graph. The PayPal choice should open the PayPal web view. Adding a card should open credit card entry in the PAYMENT flow. Confirming cart changes should return to the market cart.

Today, when `flowMode == 4` and `paymentMode == 2`, `PaymentMarketCheckout` navigates with `PaymentMarketCheckoutDirections.actionToCart()`, so a PayPal payment never reaches the PayPal page. `onAddCardClicked` uses `actionToPayment(PaymentFlowType.PAYMENT)`. The confirm handler in the cart-changes dialog calls `applyCartChanges()`, dismisses the dialog and uses `actionToBag()`. The sibling payment fragments (main, super bless, purchase satoshi) have the same mismatch: their PayPal branch goes to cancel, Apple Pay top-up or a generic main action. Some of them also call `NavHostFragment` helpers other than `findNavController`. So I'm treating this as one consistent rename across the graph rather than a local fix.

I'll switch to the destination-named directions. `toPaypalWebviewFragment()` handles the PayPal branch, `toEnterCreditCardFragmentPayment(PaymentFlowType.PAYMENT)` handles add card, and `toPaymentMarketCart()` runs after the cart dialog. The flow and payment mode checks and the `paymentMode == 1` path stay as they are. The navigation XML probably needs matching action ids from this fragment, and that still needs a look. A test using a test nav controller should check that the PayPal branch lands on the web view and the add-card click lands on credit card entry with the PAYMENT argument. It should also check that the dialog confirm lands on the cart.